The calendar feature represents the selected month with a project-specific type, CalendarFilterDate. The same "year and month" idea is modelled separately in many places: loaders, paging, view models, continuations and UI items. This causes needless conversions and keeps us from sharing logic with the rest of kotlinx.datetime. We want every calendar component to use the standard kotlinx.datetime year-month type.</want>

Right now CalendarPhotoBuilder keeps the selected month as a nullable CalendarFilterDate. That type appears in its constructor parameter selectedDate, in the saved field selectedDateField that holds state across suspension, and in the local selected inside the resumable body. The builder only stores and passes this value along. It pairs it with the days list and the photosByDate map to produce CalendarPhoto items. So switching to kotlinx.datetime.YearMonth here is a type change at three points plus an import.

This cannot be done for one file alone. The value flows through CalendarLoader, CalendarDataFlow, the continuation classes, CalendarPhotoMonthItem, StateSetter, MonthComparator and the paging source. All of them have to move together, or the casts and assignments in the suspend machinery fail at runtime with a ClassCastException. I keep nullability exactly as it is, because selectedDate can legitimately be absent. The idea of an adapter that converts between the two types is probably not worth keeping. CalendarViewModel.setSelectedDate still compares against CalendarFilterDates.of(...), and that helper needs a look so it returns YearMonth. A test should check that MonthComparator gives the same month-distance values as before. It should also check that photos built for a given selected month land on the expected days.